The prescription payment screen calls several library methods by short names that are unclear and do not match the public APIs the project builds against. Examples are a bare `l` type from `d.a`, `r0()`, `ToastUtils.s`, `p2(j0(), …)` and `closeDialog()`. As a result the screen is hard to read and probably does not build against the real RxJava, lifecycle, utilcode and fragment libraries. The screen should use the proper public calls with the same behaviour: the same toasts, lifecycle-bound requests, a QR dialog that shows and dismisses, and a typed payment-config stream. The related payment, login and import screens are being brought in line the same way.

Right now the activity loads the waiting-payment info through `getWaitPayInfo`. It binds the request to the activity's lifecycle with `this.r0()`, shows toasts through `ToastUtils.s`, and opens the QR dialog with `p2(j0(), "dialog")`. It closes that dialog in `cancelPayDialog` with `closeDialog()`. `fetchPaymentConfig` returns a raw `l` imported from `d.a`. None of these names says what it does. They also do not appear to match the libraries' real methods, so this file and its siblings need to call the actual API.

I am mapping each call to the public method that does the same job. `r0()` becomes `bindToLifecycle()`, which is the lifecycle-binding transformer the sibling screens use too. `ToastUtils.s` becomes `ToastUtils.showShort`, and the message strings stay exactly as they are. `p2(j0(), tag)` becomes `show(getSupportFragmentManager(), tag)`, the standard DialogFragment call. `closeDialog()` becomes `dismiss()`, which matches the consultation screen that now also calls `dismiss()`. `setCloseListener` is already the name used here, and the consultation screen is switching to it, so that call stays as it is.

For `fetchPaymentConfig` I could use a bare `Observable`, but a typed `Observable<PaymentConfigBean>` is clearer for whatever chains off it. This only holds if `getPaymentConfig` returns that type and `RetrofitClient.applySchedulers()` keeps the element type, so I need to check both signatures before relying on it. The method still ignores its `baseResponse` argument and still sends an empty string as the third argument. I am not changing either.

I also need to check two things. First, that `BaseActivity` gives access to `bindToLifecycle()`. Second, that `dismiss()` on `QrCodeDialogFragment` has the cleanup `closeDialog()` had, if `closeDialog()` did more than dismiss. In `cancelPayDialog` the handler callbacks are still removed before the dialog goes away, so polling still stops when the user closes the dialog. There is one case to watch: if `dismiss()` runs after the fragment manager has saved state, it can throw where a custom close might not have. The other screens in this batch get the same kind of renaming, including `SPUtils`, `SizeUtils`, `Disposable` and the album builder, so these calls stay consistent across the project.

A test should check five things. The screen builds. The wait-pay request is cancelled when the activity is destroyed. Choosing express delivery without an address shows "请选择收货地址" and does not start payment. Closing the QR dialog both dismisses it and stops the polling handler. The payment result codes -1 and -2 still call `dismissLoading` and show "未支付" and "用户取消".